The template lookup helpers in XykConfig (getHotId, getThemeId, getRecommendId, getSearchId) declare their local result variables with capitalized names such as HotId and ThemeId. Java convention capitalizes class names, so each of these locals reads like a type and the code looks wrong to anyone scanning it. This comes up as part of a wider cleanup of unclear or misleading local names across the app. The locals should follow normal lowerCamelCase naming. Every helper must keep returning exactly the same string for each template id, including the empty string for unknown templates.

Each of the four static helpers calls getCurrentTemplateId(context) and switches on the result with cases "MB1" through "MB4". It assigns a prefixed id, for example "RKTJ_mb1" for hot, "ZTZH_mb3" for theme, "KSTJ_mb2" for recommend or "SSRM_mb4" for search. Any other template id falls through to the initial empty string. The result variable in each method is named like a class (HotId, ThemeId, RecommendId, SearchId). That is the only problem here. The behaviour is fine, but the names break standard Java conventions and read like type references. Other files in this same cleanup fix similarly misleading names, such as vcone_key, aa, link2 and avatarDialog.

The fix is a plain rename to hotId, themeId, recommendId and searchId, applied consistently to each declaration, assignment and return. I could instead collapse each switch into a direct return per case, or compute the value as a prefix plus the lowercased template id. Either would reduce duplication. But both change the structure, and the string form would change the output for unexpected ids, for example "mb5" would produce a value instead of "". The goal is a naming cleanup with zero behavioural risk, so I keep the switch and the default empty string exactly as they are.

The edge cases stay untouched. An unrecognized template id still returns "". The case labels are still matched exactly, so "mb1" in lower case would not match. If getCurrentTemplateId can return null, the switch on a String will still throw NullPointerException, same as today. I'm not changing that in a rename pass, but it's worth a separate look. Because these are method locals, nothing outside the methods refers to them, and callers need no changes.

No new test is really needed beyond confirming the build compiles. If there is coverage, it should pin down the mapping for each method: MB1 through MB4 give the expected prefixed ids, and any other template gives the empty string. That way any later refactor of the switch is caught.